The label accessors on LayoutGraph call node and edge labels "ports" (NodePort, EdgePort, getNodePortsOf). That is confusing, because these objects describe label layouts, not edge attachment points. Rename them throughout the layout API and everything that uses them, tests included, so the names say what the objects are.

Right now LayoutGraph declares getNodeLabels, getEdgeLabels, getLabelOwner and getLabelEdge in terms of NodePort and EdgePort. Its untyped helpers are called getNodePortsOf and getEdgePortsOf, even though they delegate to getNodeLabels and getEdgeLabels. I'm renaming the types to NodeLabelLayout and EdgeLabelLayout, the implementation EdgePortImpl to EdgeLabelLayoutImpl, and the untyped helpers to getNodeLabelsOf and getEdgeLabelsOf. I'm not adding a deprecated alias. The abstract signatures change, so every subclass has to follow in the same step: DefaultGraph, RealizedGraph, LabeledGraph and LayoutGraphMapper. Callers of getEdgePortsOf on the data provider need updating too. Whether LayoutDataProvider itself declares those helpers still needs a check.

In NodePlacementTest, the anonymous DefaultGraph overrides getNodeLabels. If that override keeps the old return type, it stops compiling. So the import, the one-element label holder array and the empty fallback array all switch to NodeLabelLayout. The test's behaviour doesn't change: it still returns the label only for the node with index 3 when a layout is set. It still checks that a left-protruding label widens the gap.